The snapshot helpers in the app's component object are too thin. Reading the current snapshot goes through the public accessor, which falls back to the global snapshot, so callers cannot tell when their own thread has none. Running a block with a read observer leaves all snapshot handling to one library call, with no way to reuse this thread's transparent snapshot. Callers also need a paired way to enter a writable snapshot without a read observer and to leave it cleanly. Each path must restore the previous state even when the block throws.

Right now `currentSnapshot()` returns `Snapshot.current`, which probably hands back the global snapshot when this thread has not entered one. Callers that want to know whether their own thread is inside a snapshot cannot tell the two cases apart. `runInSnapshot` is one call to `Snapshot.observe(mergeObserver, null, block)`. It works, but I cannot control how a transparent snapshot that this thread already holds is reused, and there is nothing to build an enter/leave pair on. To get the per-thread view and the transparent snapshot classes I need the runtime's internal API. So the file gets a file-level suppression of the invisible-reference and invisible-member errors, as several other files in this change do. `currentSnapshot()` then reads `Snapshot.currentThreadSnapshot`.

I write the observe logic out in `runInSnapshot` myself instead of keeping the library call. With a null `mergeObserver` the block just runs in whatever snapshot is current. If the current snapshot is a `TransparentObserverMutableSnapshot` owned by this thread (`threadId == currentThreadId()`), I don't nest. I save its read and write observers, install `mergedReadObserver(mergeObserver, previousObserver, true)`, run the block, and put both fields back in a `finally`, so a throw cannot leave the merge observer attached. If the current snapshot is read-only (not a `MutableSnapshot`), I take a nested snapshot with the observer. Otherwise I create a new transparent mutable snapshot whose parent is the current mutable one, or none. The new snapshot is made current, the block runs, and `restoreCurrent` happens in an inner `finally`. `dispose` comes in an outer one, so disposal always comes last, even on an exception.

I could also widen `runInSnapshot` with flags for the no-observer case. But the writable case has a different shape: the caller enters, does work across several steps, then leaves. So I add a separate pair of functions. `ensureWritable(snapshot)` reuses this thread's transparent snapshot, mutable or read-only, after clearing its read observer. Otherwise it creates a fresh transparent snapshot with no observers and makes it current. The new one is mutable when the given snapshot is mutable or null, and read-only when it is read-only. `restoreSnapshot(previous, current, ...)` is the matching exit. When the same instance was reused, it only resets the observer field and does not dispose it. When a new snapshot was entered, it calls `restoreCurrent(previous)` and then disposes it. A reused instance that is not one of the transparent types is a programming error, so it fails loudly with `error(...)` and does not silently continue.

Edge cases I want to respect: the thread-id checks matter, because a transparent snapshot belonging to another thread must never be mutated in place. The null-observer shortcut means no snapshot is created at all in that case. The reuse path must restore the write observer as well as the read observer, even though the block is not expected to touch it.

Callers of `currentSnapshot()` need a look. Any that relied on getting the global snapshot will now see null when the thread has no snapshot of its own. Any code that enters a writable snapshot by hand should probably move to the new pair.

Tests should check the following. The merge observer sees every state read in the block, and after the block it is gone both on normal return and on a throw. Inside an existing transparent snapshot of the same thread no new snapshot is created, and the prior observers are back afterwards. A read-only current snapshot gets a nested one that is disposed afterwards. Entering with `ensureWritable` and leaving with `restoreSnapshot` leaves the thread's current snapshot as it was. Passing a reused non-transparent snapshot to `restoreSnapshot` raises the error.